In the work orders screen, tapping a sub line item opens it as a full sub line item form dialog. That dialog needs the work order being edited and its vehicle. When the shared view model has no vehicle, nothing opens at all. Tapping a sub line item should instead show its details inside the activity's own screen, the way line items already do, and it should work whether or not a vehicle is loaded.

Right now the showWorkOrderSubLineItemForm observer in WorkOrdersActivity looks up sharedViewModel.vehicle(). If that returns null it leaves the observer early, so the tap does nothing. If a vehicle is there, it builds a WorkOrderSubLineItemFormFragment. It passes the formWorkOrder (or a blank WorkOrder), the vehicle, isNew = false and the item, and shows it as a dialog through supportFragmentManager. That is the wrong screen for viewing an existing sub line item's details, and the vehicle guard drops taps for no good reason.

I'll switch to a details fragment created through a newInstance(item) factory and push it with the activity's addFragment. That mirrors how the line item details form is presented, as WorkOrderLineItemDetailsFormFragment is already imported here. Some of the other hosts in this pass also use addFragment, though others still show free-standing dialogs or navigate. The factory only needs the sub line item, so the vehicle lookup and the formWorkOrder fallback go away, and with them the silent no-op. The import changes to the new fragment, which means that fragment's class and its factory have to exist in the sub_line_item package.

I still need to check whether anything else shows the old form fragment for creating new sub line items. A test should pin down two things. Emitting a sub line item opens the details fragment even when vehicle() is null. That fragment is added to the activity's container, not shown as a dialog.